When a topic row in the world tab's list is recycled for a topic whose writer has no avatar, the previous topic's avatar can still show up once its download finishes. A row should only ever show its current topic's writer avatar, or nothing if that writer has none.

In TopicVerticalContentView, binding a topic with an avatar starts ImageLoader.loadPathFull. Its onBitmapLoaded callback calls avatarView.setImageBitmap with whatever comes back. When the row is rebound before that load completes, the late callback still fires against the same avatarView. It then paints the earlier writer's picture over a row that now belongs to a topic with an empty avatarUrl. Cancelling the old request might also work, but I'm not sure the loader supports cancellation. Checking inside the callback is simpler and works regardless: if the loaded url no longer equals the row's current topic.avatarUrl, drop the bitmap. I should confirm that the callback reads the row's current topic field, not the topicBean captured at bind time. Otherwise the check would always pass.

The test binds a row to a topic with an avatar, then at once to one with an empty avatar. After waiting, the avatarView drawable should be null.